The gravity snap helper misjudges how much of the snap candidate is visible. The ratio of the remaining space to the candidate's decorated size comes out as a whole number, usually zero, so partial visibility is lost. Snapping should reflect the real fractional amount.

Right now `pixelCount` is computed by taking `end - decoratedEnd` and dividing it by `orientationHelper.c(snapCandidate)` in integer arithmetic, and only then passing the result through `ViewUtils.toPixelCount`. The division truncates before the conversion happens. Whenever the gap is smaller than the child's size, which is the normal case, the quotient is 0. The value later formatted with `DecimalFormat` can therefore never show a partial fraction. If the measured size is 0, the integer division also throws.

I want to convert the numerator and the denominator separately with `toPixelCount` and divide them as floats, casting the first operand so the division is not done in integer math. Casting the whole quotient would not help, because the fraction is already gone by then. Converting both sides keeps the ratio in consistent units. With float division, a zero size probably gives Infinity or NaN instead of throwing, and the downstream comparison still needs a look to make sure that case is handled.

A test should lay out a child that is partly past `l()` and check that `pixelCount` is a fraction strictly between 0 and 1, not 0.